The Javadoc comments on the tests in EvaluateTeacherJobTest begin with labels like "J19:" and "J20:". These refer to a numbering that nothing in the code explains, so they mean nothing to readers. The comments should describe only the behaviour each test checks.

Each test in EvaluateTeacherJobTest has a one-line Javadoc. The one on evaluatesATeacher starts with "J19:" and the one on viewsATeachersEvaluation starts with "J20:". After the prefix, the text describes the scenario well: lisi, signed in to 101, rates 李四's lesson and the row turns 已评价, or lisi opens the view page with the pie, bars and comments. The "Jnn" prefix looks like an index into some external list of user journeys. A reader of the test cannot resolve it, and it will go stale if that list is renumbered.

I am dropping only the prefix and keeping the rest of each sentence word for word. I am not rewording anything, so no meaning is lost. Other test classes probably carry the same labels and need the same cleanup, so I will search the project for the pattern. Test logic is untouched, and there is nothing new to test. The suite just has to keep compiling and passing.